In the MGSP test screen, tapping a scanned BLE device runs its own connect sequence: it stops the scan, logs, and calls the manager's connect directly. The device screen probably already has a shared action for this. The profile screen should reuse that same row action so both screens connect the same way and don't drift apart.

Right now ProfileDetailScreen builds its own `connect` lambda. It gets `vm.rcspController.bluetoothManager`, calls `stopScan()`, and appends a log line with the device name and address. Then it calls `connect(device, 0)`, but only if the manager is non-null and `bluetoothOperation.isConnecting` is false. This copies logic that probably also lives in the device screen's row actions. Copies like this drift over time, for example in the connect option argument or the guard against taps while a connection is in progress. I'll replace the body with `DeviceActionLambda(9, vm, device).invoke()`, treating kind 9 as the scanned-row "stop scan and connect over BLE" action. The screen already routes numbered actions through `BleActionRunner` for `run`, so this matches the pattern rather than adding a new helper. I'm keeping `connected = s.connectionState == 1` and trimming its comment.

I still need to check that kind 9 really stops the scan and keeps the null-manager and already-connecting guards. If it doesn't, this change would alter behaviour. A test should pin two things. A tap while connecting must not issue a second connect. A tap with no manager must not crash.